When the WeChat bind-and-sign-in screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, so it does not display duplicated content or run duplicated logic.

Right now onCreate always builds the fragment, puts the nullable "wechat_code" extra into its arguments and adds it to container 2131296489 through a committed transaction. On the first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment from savedInstanceState, so adding another one stacks a duplicate. The fix I want is the usual one: only add and commit when savedInstanceState is null, and leave restoration to the framework. I'll keep commit() rather than commitAllowingStateLoss(), because this still runs inside onCreate before any state is saved.

The fragment and its bundle are still created unconditionally, which wastes a little work on recreation but is harmless. The event-parameter code after this point stays as it is. A test should recreate the activity and check that the container holds exactly one fragment, and that it still carries the wechat_code argument.